When the auto-wrap-content list view is inflated from XML, its skin-aware version ignores the background declared in the layout attributes. Switching skins therefore never swaps that background. The XML-declared background should be picked up at construction time so skin changes apply to it like they do on other skinned views.

In the constructors that take an AttributeSet, SkinCompatAutoWrapcontentListView calls super and then creates a SkinCompatBackgroundHelper. That is where it stops. The helper never reads the attributes, so it never records which background resource the layout asked for. Later, when the skin changes and the helper is asked to reapply, it probably has no resource id and does nothing. The fix is to have the helper load from attrs right after it is constructed. I pass 0 as the default style in the two-argument constructor and defStyleAttr in the three-argument one, so theme-supplied defaults are respected the same way the superclass handles them.

The helper has to be created after super because it needs the view. The load also has to happen right after creation, before anything relies on it. The one-argument constructor has no attrs, so I leave it alone, unless it turns out to delegate elsewhere, which is worth a look. A test should inflate the view with a background attribute, switch skins, and check that the background follows.